When the native ad loader reports success but hands back an empty list of ads, nothing happens. No load or error callback fires, and the loading state stays stuck, so the ad never retries. An empty result should be handled like a failed load, so the normal retry and error path runs.

Right now `onAdLoaded` only acts when `list.size() > 0`. In that case it calls `onLoaded()`, resets `mReloadDelayTime` to 10000, computes `mEcpm` from the first ad's pre-eCPM, and renders it. When the list is empty the method just returns. The existing comment says so outright: no callback, and `isLoadAd` stays true. With that flag stuck, I expect any later load attempt gets skipped or treated as already in flight, so the slot goes dead for good.

The simplest fix is an else branch that sends the empty case into the existing `onError` with a code of -1 and a short message. That reuses whatever the error path already does, which probably means clearing the loading flag, growing the delay and scheduling a reload. I'd rather not copy that logic here. I still need to check that `onError` really clears `isLoadAd` and schedules the retry, and that -1 doesn't clash with any real SDK error code.

A test should pass an empty list to `onAdLoaded` and assert two things: the error handling runs and a reload gets scheduled, and `onLoaded` is not called. The comment should also change to say an empty list counts as a failed load.